The envelope class FtsXHTemplateProto stores the message's type code in a public field called messageType. Other envelope classes in the codebase call the same kind of field uri: the room envelope and the nearby envelope, which until now used cmd. Callers therefore have to remember a different name for each protocol area. This envelope should expose the field as uri so it matches the others. Wire behaviour must not change: the same field number, the same default of 1, the same unconditional write, and the same set of accepted values on parse.

Today FtsXHTemplateProto has a public int messageType. clear() sets it to 1. writeTo writes it as field 1 with no presence check, and computeSerializedSize counts it unconditionally to match. In parseFields, tag 8 reads an int32 and assigns it only when the value is in a long whitelist of known type codes, including the 17001 to 17018 range and 99901 and 99902. The whitelist logic is fine. The problem is only the name: the same concept is uri elsewhere, and consistency is what's wanted.

I'll do a plain rename of the field to uri and keep everything else as it is. I'll also update the comments that mention messageType: the class javadoc, the clear() note about the default of 1, and the parseFields javadoc and tag-8 comment. That way they don't point at a name that no longer exists. I considered keeping messageType as a deprecated alias, but a public mutable field can't be aliased cleanly; two fields would drift apart. The other envelopes are being renamed outright too, so a clean rename fits. I am not adding accessors here. The room envelope uses a private field with getUri/setUri and a presence bit, but this class uses public fields throughout, and changing that style is out of scope.

The field name isn't part of the wire format, so the encoding doesn't move. Field 1 is still always written, the default is still 1, and a rejected value still leaves the previous value in place. The risk is at compile time: any code that reads or writes messageType on this class breaks. I need to search the project for those uses, such as dispatchers switching on the type and request builders setting it, and update them. Reflection-based or string-based access to the name is worth a quick look too, though I doubt there is any.

A test should pin down the unchanged behaviour through the new name. A fresh instance should have uri 1 and serialize field 1 in 2 bytes. A round trip with an accepted value such as 17001 should preserve it. Parsing an unknown value should leave uri at 1 on a fresh object, or at an earlier accepted value when field 1 appears twice.